In the replication SQL code, table and source references are repeatedly cast to VWObject or DataResource before calling getName() or getParentObject(). These calls appear to be reachable on the declared types directly. The redundant casts clutter the code and hide what the types really provide, so they should be removed. Behaviour must not change.

The nickname check currently casts sourceTable to VWObject just to call getName(), even though getSchema() is already called on it directly. The nickname lookup routine does the same with tbl: it casts to DataResource to reach getParentObject() and to VWObject for getName(). The companion edits in the update-program and replication step-handler classes drop similar BaseStep and VWObject casts on step objects. That suggests these methods are now reachable on the declared types, probably through a shared interface or superclass. If so, the casts are noise, and each one can also throw a ClassCastException if the runtime type ever diverges.

I will remove the casts and call the methods directly. I keep the InfoResource cast on the parent object, because getDbName() and getUserid() really need it, and I keep the instanceof Table check and the (Table) cast passed to isNickName. Removing each cast only compiles if the declared type of sourceTable and tbl exposes those methods, so I still need to check that. A test should confirm that nickname detection still works: the schema and name go into the prepared statement, and the remote server name is set for a nickname source.